The report-for-inappropriate-content flow is still named "LorbeTro" across navigation, screens, view models, collectors and packages. The name is opaque and says nothing about what the screen does. One screen file already works around it by aliasing its imports to "InappropriateReport" names. Rename the flow and its discard confirmation to a descriptive "inappropriate report" name everywhere, with no change in behaviour.

Right now the main navigation host imports `LorbeTroBottomSheet` and `DiscardLorbeTroBottomSheet` from the `lorbetro` package under aliases, and registers two dialog destinations: `Screens.LorbeTro`, which has a `typeMap`, and `Screens.DiscardLorbeTro`. Both use `DialogProperties` with `dismissOnClickOutside = false` and `usePlatformDefaultWidth = false`. The name means nothing to a reader. The renrinor imports in the bottom sheet are already aliased to InappropriateReport names, which shows the intended name. A purely cosmetic rename is therefore the goal. I leave the destinations, their dialog properties and the type map in place and only change identifiers.

The rename covers several pieces. The `lorbetro` package becomes `inappropriatereport`. The two bottom-sheet composables, the view models, the report's action sealed type, the two action collectors and the `Screens` entries all need the new name. `NewPreviewViewModel`'s `NavigateToLorbeTro` action and its `lorbeTroNto` payload need it too, and so do the `ComposableSingletons` lambdas and the renrinor content and handler functions. Because `popBackStackByScreen` takes `Screens.LorbeTro::class`, the class references in both collectors must follow, or the collectors would no longer compile. Koin module declarations for the view models probably need updating as well and deserve a look. If `Screens` destinations are serialized by class name, saved back stacks could be affected, so that also needs checking. A test should confirm that the preview still navigates to the report dialog, and that both the discard confirmation and the "back to preview" action pop the report destination.